The icon box composable still calls the composer's old group-start and group-end methods, which no longer match the composer API the rest of the UI code is moving to. It should use the current group calls so it keeps building, while toggling `enabled` still swaps cleanly between the padded spacer and the rounded background.

Today the lambda checks `enabled` and opens a group with a different key in each branch: -892726058 for the spacer and -892622456 for the background. It then emits the padded `Spacers.spacer` or the `Surfaces.draw` with a rounded background, and closes with `endGroup(false)`. The composer is moving to `startGroup` and `endReplaceGroup`, and the other lambdas in the same module are getting the same rename, so this file has to follow.

I keep it a rename only. I don't add a shim that maps the old names, because that would keep two vocabularies alive. Both keys and the `false` arguments stay exactly as they are, so group identity across recompositions is unchanged. Every start still needs one matching end in each branch. The `skipToGroupEnd` path is untouched. Some call sites, such as `ThresholdConfig`, still pair `startGroup` with `endGroup`, so that pairing needs a look. A test should flip `enabled` back and forth and check that the right layout appears each time with no group-mismatch failure during recomposition.